The logger leaks file handles when it archives old logs into a zip. In one path, a source log is deleted even if copying it into the archive failed, so log data can be lost. The upload routine also reports success even when some files fail to upload. Archiving should close every file it opens, keep any log it could not archive, and report upload failures.

In both archive loops the code opens an input stream for each log file, copies it into the zipOutputStream and closes the entry. Nothing closes that input stream. Each pass therefore leaks a handle, and on some platforms this can also block the later FileHelper.delete. I'll close the stream in a finally block, null-checked because the open call itself may throw. In the second loop, FileHelper.delete(file) runs after the try/catch/finally, so a file whose copy threw is still deleted. I'll move the delete inside the try, after closeEntry, so it only runs when the entry was written. A test should make one file unreadable and check that it survives while its siblings get archived.

The upload loop sets uploaded to false on the -2 branch and on the generic failure branch. A later success can still set it to true, which hides earlier failures. I'll add a separate failed flag and return uploaded && !failed, so any failed file makes the whole call fail. The flushing flag is probably read from more than one thread, so I'll make it volatile. That gives visibility, not atomicity. Sibling classes get the same close-in-finally cleanup for their streams and channels.